The address test logs in as the shared seeded user 3 and has to work around whatever addresses that user already has. It counts them before it starts, and it takes the newest row in the whole addresses table as the one just saved. Any other test or seed data that touches user 3's addresses, or adds an address for anyone, can make it fail or pass by accident. I want the test to run as a fresh user who starts with no addresses. It should check the empty list, the stored row and the single listed entry exactly.

Right now anAddedAddressIsSentAndListed calls BuyInHandRun.loginAs(3) and keeps the returned BuyInHandServer handle. It counts that user's address rows into `before` and waits until the list shows that many rows. If there are none, it waits for txtEmpty to be shown. After the create screen finishes, it reads `backend.rows("addresses")` and takes the last element as the saved address. That assumes table order and assumes no other user's row came in between. The final check is `before + 1`. So the test relies on state shared with other tests, and the "last row" lookup is not tied to the user at all.

My plan is to log in with BuyInHandRun.loginAsNewUser(), which returns the new user's id as a long, and keep it as `me`. A new user should own no addresses. That lets the opening check become simply that txtEmpty is shown, with no count to carry around. The saved row comes from BuyInHandRun.find("addresses", "user_id", me).get(0), which is scoped to this user. The expected tuple begins with `me` instead of 3L. After the result comes back, the adapter should hold exactly 1 item. With this, the test no longer needs the BuyInHandServer import or the backend handle.

I could keep loginAs(3) and just filter the last-row lookup by user_id. But that still leaves the before-count dance, and it still lets earlier mutations of user 3 leak into this test. A fresh user removes both problems. The same move is being made in NoteLandingTest, where like and favourite can now be asserted as exactly one row instead of as a toggle relative to earlier state. There is one thing I probably need to confirm: that the id from loginAsNewUser comes back as a Long, so that List.of(me, ...) equals the stored user_id. The old expectation used 3L, which suggests the rows hold longs.

The test should pin down three things. A new user's address screen shows the empty view. Saving stores exactly the entered name, mobile, first province/city/district ids 1, 2, 3 and the street, under this user. The list then shows one entry.